The apply tests have separate cases for the renovation form's empty-contractor rejection and the charging-pile form's empty-address rejection. Each of them repeats the whole navigation its happy-path test already does. This duplication makes the suite longer and slower, and it spreads one user journey across several tests. I want each form's validation check covered inside its existing happy-path test. The error toast should be asserted before the fields are filled, so that one test walks the full journey from a rejected submit to a successful one. Coverage of the validation messages must not be lost.

For the renovation form, the happy-path test opens OnlineApplyActivity, taps "装修申请", agrees to the notice dialog and calls pickToday. It then types the contractor, count and company and submits, expecting "装修申请成功" and the activity finishing. A separate test, renovationNeedsItsContractor, does the same navigation and pickToday, submits, and expects "施工方不能为空". The charging-pile case works the same way. The happy test goes from DecorationApplyActivity through "我要申请" to ChargingApplyActivity, types the address and expects "添加充电桩申请成功". chargingPileNeedsAnAddress repeats that navigation only to check "地址不能为空" on an empty submit.

I'll fold each validation check into its happy path. After pickToday in the renovation test, and right after reaching ChargingApplyActivity in the charging test, I'll click tvSubmit and assert the error toast. Then the existing typing and successful submit continue as they do now. Then I delete the two separate tests. I use ShadowToast.getTextOfLatestToast directly for the error, as the removed tests did. One thing to keep in mind is that the renovation error check now runs after the notice dialog has been agreed to, which the standalone test skipped. The message should not depend on that, but it changes the starting state slightly.

The main thing to check is that a rejected submit leaves the form usable. The activity must not finish or clear state on a validation failure, or the later typing and success assertions will break. The final toast check must also see the success message rather than the earlier error. This works only if getting the latest toast returns the newest one, which the existing toast helper probably relies on. The combined tests now pin down both rules: an empty required field gives its specific message, and a corrected form then submits and finishes.